The Robolectric tests for the launcher's app lock flow are unreliable about timing. They depend on a plain main-looper idle after each step: after opening the lock settings list, after the passcode page opens, after the unlock screen opens, after tapping its settings icon, and before and after drawing a pattern. This does not reliably let layout, posted work and animation frames settle, so views can be unmeasured or half-animated when the test inspects them. The tests should advance UI time the same deterministic way as the other settings tests, so that they pass every run.

Right now AppLockTest calls ShadowLooper.idleMainLooper() at these points in the flow: in lockApp once the SettingsAppLock list is built and again once the SettingsAppLockPass page is built, after building AppLockPassActivity, after clicking the settings icon on the unlock screen, and on both sides of drawing a PatternLockView. draw() asserts the pattern view has a non-zero width before it works out the cell sizes. That assertion only holds if layout has actually run, and a single idle does not promise that frames and animations have reached a stable state.

The other settings test classes (SettingsPagesTest, SettingsHubTest, HideAndDefaultAppsTest) are moving to a shared approach. A @Before step calls LauncherTestSupport.pauseFrames(), and each spot that used to idle the looper calls LauncherTestSupport.settle() instead. I want AppLockTest on the same footing, so the frame handling lives in one helper and not in scattered idle calls that each test tunes on its own. I could add timed idles here, the way ShowHome now steps the looper in small increments. But that would split from the shared helper and leave this class as the one still doing frame timing by hand.

AppLockTest already has an @Before, installAndStart, so I don't need a separate method. I will call pauseFrames() at the very top of it, before shadowOf(context()) and the installs, so that every frame that follows is under the helper's control. After that, each idleMainLooper() call becomes settle(), and nothing else in the flow changes. The menu click, the PIN typing and the pattern touch events stay as they are. If every idle call is gone, the ShadowLooper import is probably unused, and I need to check that.

The existing tests are the check on this. The width assertion in draw() must still pass once the view has settled. The unlock settings menu from menuList() must be showing after settle(), so that performItemClick on row 0 lands. The started-activity assertions on the package name, class name and extras must also keep holding, because they depend on the clicks having been processed before getNextStartedActivity() is read.